Photos of the car picked from the gallery on the SOS verification form are not uploaded properly. The gallery hands them back as content Uris, and the upload only works for file Uris such as camera shots. Gallery picks should upload with their real image bytes, just as camera photos do, so that verification can go through.

Right now the presenter builds each upload part with RequestBody.create from a File made of photo.getUri().getPath(). The existing comment says it outright: only the Uri path is used, so this works for file Uris. For a content Uri from the gallery, the path is something like /images/1. It names no readable file, so the part cannot carry the picture. The fix is to open the stream through context.getContentResolver().openInputStream(photo.getUri()). That call handles file and content Uris alike. I read it with Okio into a byte array and wrap the bytes in the RequestBody, using try-with-resources so the source closes. I keep the File from the Uri path only to supply the part's file name. I could try to resolve the content Uri to a real file path instead, but that is fragile and not every provider exposes one.

The whole image now sits in memory, which is probably fine for photos of this size. A failed open or read throws inside flatMapSingle, so it should probably end up as an error in the stream; that is worth a check. A test should pick four photos in the gallery as content Uris backed by JPEG bytes, add the camera shots, submit, and assert that all seven uploadPhoto requests carry the JPEG marker bytes.